The shared JSON converter `gson` in `AppConstants` is declared through unclearly named types and methods (`e_2`, `f_2`, `d(...)`, `b()`). Readers cannot tell what it builds. It should use the JSON library's own readable API and keep the same `DateTime` handling through `JodaDateTimeConverter`.

Today `gson` is built as `new f_2().d(DateTime.class, new JodaDateTimeConverter()).b()` and typed as `e_2`. The doc comment says this is a converter with a `DateTime` adapter registered. So `f_2` is probably the builder, `d` registers the type adapter and `b` creates the instance. I rewrite it as `new GsonBuilder().registerTypeAdapter(DateTime.class, new JodaDateTimeConverter()).create()`, typed as `Gson`, and swap the two imports to match. A wrapper or a comment over the old names would still leave the code hard to follow, so the direct rewrite is better.

The field's declared type changes, so every caller of `AppConstants.gson` needs a look. Any that call unclear method names on it must move to `fromJson`/`toJson`. `ExerciseRepository` is switching its parsing and type-token use to the same library names at the same time. I also need to confirm that `JodaDateTimeConverter` implements the library's adapter interfaces under their proper names. A test should round-trip a `DateTime` through `AppConstants.gson` and check that the converter's format is used.